The real-time notification manager only offers its polling-specific start and stop calls. Other parts of the app expect it to take a single "check now" request, to start listening for a team, and to stop, the same way the other sync pieces do. There is also no shared way for the sync code to find the local product batch behind a cloud record: first by cloud id, otherwise by barcode, manufacture date, expiration date and area. Without these, the sync work around team notifications cannot use the manager and each caller repeats the lookup. The manager should also be able to hold an optional receiver that is told when a poll fails.

Today the manager keeps a `polling` flag. `startPolling(teamId)` returns early when the flag is set and the team matches. Otherwise it calls `stopPolling()`, records the team, sets the flag and schedules a repeating task on the scheduler with a 0-second initial delay and a 5-second fixed delay. `stopPolling()` clears the flag and the team and shuts the scheduler down. Callers that want to connect, start, start listening or stop have no matching entry point. The manager also has nowhere to keep something that should hear about a failed poll.

I won't change the polling mechanics. I'll add thin entry points: `connect()` runs one `fetchNotifications()`, `start` and `startListening` delegate to `startPolling`, and `stop` delegates to `stopPolling`. That keeps the same-team early return and the stop-before-restart path shared by `start`, `startListening` and `startPolling`. I'll rename the flag to `enabled`, since it now means "the manager is active" whichever entry point set it. I'll add a `handler` field that is null by default. Whatever reads it on a failed poll has to allow for null, and I still need to check the scheduled task's failure path for that. The scheduled work becomes `PendingLoadTask` with the same code 16. I need to confirm that this code maps to the notification fetch there. Any other code that reads the old flag name also needs a look.

The batch lookup goes in as a static `findOrCreateProduct`. It treats the DAO as the repository and tries `findByObjectId` when the product id is non-blank after trimming. Otherwise it falls back to `insertEntry` with the barcode, both dates and the area, where the area goes through `TextNormalizer.normalize` and is uppercased with `Locale.ROOT` so the key does not depend on the device locale. I still need to check whether `insertEntry` returns an existing row for that key or always creates one, because the method's promise depends on that. If any of the four fallback fields is null, the method returns null rather than guessing. A DAO that is not that repository fails the cast, and the incremental sync code is moving to the same repository type.

Tests should pin down these cases:
- Calling `start` twice for the same team leaves a single active schedule.
- `stop` leaves `enabled` false and the team null.
- The lookup prefers an object-id match, and treats a whitespace-only id as missing.
- When the id is missing, the lookup uses the barcode, dates and uppercased area.
- The lookup returns null when any of those four fallback fields is absent.